The sales order report fragment uses JSON and call types with unclear names instead of the standard Gson and Retrofit types the rest of the app is moving to. Its order-number tap also calls an activity method that probably no longer matches the activity. The screen should build cleanly, load CBUs for the user, and still open the tapped order.

Right now the CBU lookup builds its request body with `com.google.a.m`, sets the username through a method named `a`, and holds the result as `e.b_2<com.google.a.m>`. These names are unclear. Related files already use `com.google.gson.JsonObject` with `addProperty` and `retrofit2.Call`, so this fragment is probably what is left before the types line up with `DmsApiService.getCbusBasedOnUser`. I'll switch to those types using fully qualified names, which keeps the import block untouched. The request body stays the same: the `username` key holds `PrefUtils.getString("CustomerId","")`, and the security token is passed as a separate argument. The `ReportRequest` with `requestId` also stays as it is.

The click handler on `R.id.sono` calls `salesActivity.openOrderDetails(order)`. The approval fragment is moving to `showApprovalDetail`, so I'll call `showReportOrder`. I still need to confirm that the sales activity declares that method and accepts a `ReportOrder`. A test should check that tapping an order-number row with a tagged order opens its details, and that a null tag does nothing.